The shared flags in Constants have names that say nothing about their real jobs. In the text-to-speech screen, the flag that keeps the app-open ad away during an interstitial is called "isSpeaking", and the native-ad gate fed by remote config is called "isFirstLaunch". This misleads anyone reading or changing ad behaviour. The flags should be renamed after what they control, with no change in behaviour.

Today TextToSpeech sets Constants.isSpeaking to true just before ads.showInterstitialAd(false), both on every Nth share and on every Nth languages click, and clears it in onInterstitialDismissed. AppOpenManager's foreground handler shows an app-open ad only when that flag is false, so the flag really means "suppress the app-open ad for now". It has nothing to do with speech. Likewise, isFirstLaunch is set by SplashActivity from detailNativeAdEnabled and only decides whether a native ad is requested. I am renaming these flags to skipAppOpenAd and nativeAdsEnabled in place. I could add new fields and keep the old ones as aliases, but two names for one static field could drift apart, so a clean rename is better.

Because these are public statics, every reader and writer has to move together. That means SplashActivity, AppOpenManager, DisplayActivity, the test helpers, and the other misnamed siblings such as isVoiceInput, isSpeechEnabled, isDarkMode and isAdShown. Any remaining references still need a search. Behaviour stays the same: the removeads check, the consent check, the nativeAd null guard and the counter modulo logic are all unchanged. AdsTest should still show that setting skipAppOpenAd stops a second app-open ad on the next foreground. TestState should also reset that field between tests.